The show-map screen puts a GPS "my location" overlay on its map, but it never registers with the app model as a location listener. Phone location updates therefore don't reach it the way they should. The screen should receive the model's location updates while it exists and stop receiving them once it is destroyed, so the model doesn't keep a dead activity around. The watch-booking screen has the same gap.

ShowMapActivity already implements what looks like a location-listener interface (its declaration continues with ILoca…). In setup it builds a MyLocationOverlayEx and adds it to _ShowMapView's overlays. It never calls TaxiBookerModel.instance().addLocationListener(this), so the model has no reason to call it back. The model is a singleton, so registering without unregistering would keep the activity reachable after it is gone and push updates into a destroyed screen. I'll register right after the overlay is added and unregister in a new onDestroy, after super.onDestroy().

I'm pairing the calls with create/destroy rather than resume/pause. That way updates keep arriving while the activity sits behind another tab in the activity group. onPause already exists and probably handles the overlay itself, so I'm leaving it alone. WatchBookingActivity needs the same pair. A test should check that the listener is registered after creation and removed after destroy. It should also check that a location set on the model reaches the screen.